The audio content code still depends on the old kiosk media catalog package, which has moved to the PDF core library with a different loading API. It needs to build against the new library and keep working when an issue's media catalog is missing or unreadable.

Right now AudioContentItem imports MediaCatalog and MediaCatalogLoader from kiosk.base.core.media. It gets the parent issue's catalog through a singleton, MediaCatalogLoader.getInstance().getCatalog(parent). The new library in core.lib.pdf.media has no such singleton. It offers a static load that takes the issue's downloaded file and can throw IOException, so the imports and that call both have to change. AudioContentManager is moving the same way and now loads from d.getDownloadInfo().getFile(), so I do the same here with parent.getDownloadInfo().getFile().

The open question is what to do when loading fails. P4PAudioItemContentResolver is built straight from the catalog, so a null would probably break it when it calls getPageCount. Instead I catch IOException and build an empty MediaCatalog on that file, passing null and -1, so the resolver simply finds no article items. A test should check that an issue with a missing or broken catalog still yields a resolver and does not throw.